Using the furnace with an empty hand has no working client screen today. The server side may handle the interaction, but the player never gets a usable view of the pill furnace. Right-clicking it with an empty main hand should open the furnace screen on the client, bound to the menu the player currently has open. Walking out of reach should close that screen again.

Right now an empty-hand use of the furnace block does not end with a pill furnace screen on the client, so the player has no way to see or work the furnace. I need a client screen, probably named PillFurnaceScreen, and it has to be registered against the furnace's menu type. Then, when the server opens the menu through useWithoutItem, the client builds the screen around that exact menu. The same object must become mc.player.containerMenu, not a copy. Closing should go through the usual menu validity check, probably a distance test in stillValid. If that check fails on the server, the container closes and the client screen goes away with it. I don't want a separate client-side distance check.

The test places a furnace next to the host and empties the main hand. It calls useWithoutItem with a hit on the top face, then asserts the screen type and that getMenu() is the player's containerMenu. Next it teleports the host 20 blocks away, ticks twice, and expects no screen. Cleanup has to run even when the test fails: close the container, move the host back, remove the block and clear the screen, so later client tests start clean.